When the desktop can't browse (for example, no D-Bus session), opening a website from the app terminates the whole program instead of just failing that one action. The call should report the problem and return so the application keeps running. The properties read/write helpers should also stop leaving file streams open.

Today goToWebsite checks Desktop.isSupported(Desktop.Action.BROWSE) and, when that fails, prints an error to stderr and calls System.exit(1). A missing browse action is an environment limitation, not a reason to kill the host program, so I'll keep the message and simply return. The caller then carries on. A test can run a small separate Java program with DBUS_SESSION_BUS_ADDRESS removed from its environment. That program calls goToWebsite and then exits with 0. The test asserts the exit code is 0, which can only happen if the call returned instead of exiting with 1.

In the same class, readPropertiesFile closes its FileInputStream only on the success path. If load throws, the stream leaks. writePropertiesFile never closes its input stream at all, and it passes an unnamed FileOutputStream to prop.store without ever closing it. I'll switch all three to try-with-resources. The existing catch blocks, their messages, and the return values stay as they are. A failed load still falls through to setProperty and store.